Dialog buttons across the app are still built from `ActionButton2`. The name tells nobody what the widget is, and it implies a numbered variant sitting beside some other button class. We want these dialogs (domain delete, print progress, rename, the macro name dialogs, header/footer, new signature and the rest) to use a clearly named push-button class from `app.ui`. Button behaviour, labels, mnemonics and placement must stay exactly as they are. A clear name matters so new UI code picks the right widget.

In `DomainDeleteDialog`, three buttons are fields typed as `ActionButton2`: delete marked, delete all, and cancel. The first two use the constructor that takes a label, a mnemonic char, the content panel, x/y coordinates and further arguments. Cancel uses the shorter form with label, panel, x, y and the dialog. Each button gets `this` as its action listener. The widget's class is being renamed to `PushButton`, so this file needs the import changed, the field types changed and the three `new` expressions changed. The arguments stay untouched, and that includes the position arithmetic such as `(panelWidth / 2) - 37 - 16 - 74` and `panelHeight - 22`.

I'm doing a straight rename and not wrapping or subclassing the old type. A wrapper would leave two names for the same widget, and the naming confusion is the reason for this work. That means every caller has to move at once: the print progress dialog, rename, the class/interface/function name dialogs, header/footer, new sign, and probably more callers I still need to find by searching for `ActionButton2`. I also need to check that `PushButton` keeps both constructor overloads this file relies on, the one with a mnemonic and the plain one, and that `setButton`, `setSize` and `addActionListener` still resolve. The compiler is the main check here. A quick manual look at the delete dialog should confirm the labels, the M/A mnemonics and the layout are unchanged.